On the canceled order details screen, the screen stops staying awake once the user leaves the page and comes back. Tapping the phone icon before the order details have loaded can also crash the app. The screen should stay on whenever the page is visible, and early taps should do nothing.

Right now CanceledOrderDetailsActivity adds FLAG_KEEP_SCREEN_ON once, during setup, and onStop clears it. Nothing adds it back when the user returns, so after one trip away the screen can dim and lock on this page. onClick also reads payedOrderDetails, which stays null until the details request finishes. A tap on img_phone before then would dereference null.

The sibling detail activities reload their details on every resume, and they re-add the flag in onResume because onStop clears it. This screen has no onResume, and the flag is only lost in onStop, so onRestart is the matching point to add it back. The first showing is still covered by the setup code. I'll also update the comment near the first addFlags call.

For the click handler, an early return when payedOrderDetails is null is enough, since every case needs the details.

A test should check two things. First, stop and restart the activity, and the window should still carry the keep-screen-on flag. Second, tap img_phone before the details arrive, and nothing should start and nothing should crash.